The work mien panel reads and writes its item's image fields through accessor names that differ from the ones the work experience panel uses for the same idea: a cached, resolved image URL and the source from which that URL gets resolved. The item model's image fields are being unified under one naming, so this panel must use the shared names and keep its current loading behaviour.

Today WorkMienView does three things with currentItem's image fields. In onImageUrlReady it saves the resolved URL with setCoverUrl and then loads it. When it binds a view, it checks that getCoverUrl is non-empty and that ImageUtils.containsUrl matches it against getImageUrls. If so, it tags the image and loads it through photoLoader. Otherwise it shows work_mien_default_image and asks ImageUtils.resolveImageUrl to resolve a URL from getImageUrls. WorkExperienceMainView does the same job through getImageUrl, setLoadedUrl and getCoverPath. With both naming schemes alive, the item model is split for no reason, so I am moving this view onto the shared names.

I could keep the old names as thin aliases on the model. That would leave two ways to reach the same field, so I would rather rename outright and update every caller. The model class still needs a look, as does any other code that calls the cover or image-list accessors. The one thing that must hold is that the setter in the callback and the getter in the check name the same field. If they do not, the cached URL is never found: the view shows the default image and resolves the URL again on every bind. A test should bind an item, fire onImageUrlReady, and bind it again. The second bind should load the stored URL directly, without showing the default image. The photoLoader argument order here, an empty string before the URL, stays as it is.